Tapping a company in the company details list should open PopularCompanyActivity for that company's user. The click handler reads the userId through a cast to BusinessCardBean, which probably does not match what the adapter holds. It should read the item's userId directly.

The item click listener builds a Bundle with "userId" and starts PopularCompanyActivity. To get that id it casts the adapter's item to BusinessCardBean. The adapter is HomeCompanyAdapter, and the file also imports RecommendAlllistBean, so the items are probably RecommendAlllistBean. That makes the cast wrong, and it would either fail to compile or throw at runtime when someone taps a row. I still need to confirm the adapter's generic type and that RecommendAlllistBean exposes getUserId.

If the adapter is typed, getData().get(position) already returns the right bean. So I drop the cast instead of adding a different one, and I remove the BusinessCardBean import, which this file no longer uses. The same cleanup is happening elsewhere; the userId fetch in DemandDetailsActivity loses its (String) cast on SPUtils.get. The login check before the click stays as it is. A test should tap a row and check that PopularCompanyActivity receives that item's userId.